Several local variables in the snapshot card view and the list popup dialog have names that do not match what they hold. The logo's side length is called a baseline, the offset that hides the logo is called a margin, and the badge drawable is called a chip view. In the dialog, the anchor's screen position and the popup width have names that mislead too. Rename them so the code reads correctly. Behaviour must not change.

In SnapshotView, the logo layout computes `logoBaseline` as 48% of the container height. It then uses that value as both the width and height of a square rect, so it is a side length, not a baseline. `plusLogoMargin` is the 120 px added to `container.bottom` to push the logo outside the clip when `cell?.hideLogo` is true. It is an offset that hides the logo, not a margin. `chipView` holds the drawable loaded from `cell?.badgeIcon` and goes into `titleText.endDrawables` after `startoverDrawable`. It is a drawable, not a view, and it is the badge. I am renaming these to `logoSide`, `hiddenLogoOffset` and `badgeDrawable`, which match the nearby comments.

ListPopupDialog has the same problem. `straightOnLocation` receives `getLocationOnScreen` for the anchor, so I will call it `anchorLocation`. `dialogTargetOffsetX` is 90% of the required width and is assigned to `it.width`, so it is a width, not an x offset. I will call it `dialogWidth`. `dialogTargetOffsetY` really is an offset added to y, so it keeps its name.

I am keeping this to pure renames, all local, with no change to any expression, value or order of operations. I am not extracting constants or changing the 120 px literal, because that is a separate decision. Each name appears only within its own function, so the risk is missing a use site. The compiler will catch that. No new tests are needed. Existing layout or screenshot tests should pass unchanged: the logo square, the hidden-logo position, the end-drawable order and the popup x, y and width should all come out exactly as they do now.